This parser still reads class-path resources through java.nio.file, which the other modules are dropping, probably because the runtime they target lacks it. The frontend only ever passes the empty path, meaning "no arithmetical-expressions dictionary", so this method should give an empty dictionary without touching the file system.

Today getMapFromFile(String) returns an empty HashMap when the path is empty. Otherwise it looks the path up with the class loader, throws FileNotFoundException if the resource is missing, turns the URL into a Path through toURI, and parses the stream with the InputStream overload. That path needs URL, Files and Paths. The related modules are moving off Files and Paths too, probably for the same runtime limit. As I understand it, the frontend calls this with the empty path only, for languages that have no dictionary of arithmetical expressions. So the resource branch is dead weight. I could rewrite it with getResourceAsStream, but keeping code that nothing calls is the wrong trade. I will have the method always return an empty map and remove the unused imports.

I keep the signature, including the IOException and URISyntaxException throws, so callers compile unchanged. The InputStream overload stays as it is. One behaviour changes: a non-empty or missing path no longer throws, it quietly gives an empty map. I still want to check every caller to confirm that none passes a real path. The doc comment should say the method serves the empty-path case only. A test should pin down that the empty path gives an empty, mutable map.